The colour picker view only lets callers read the chosen colour after the user is done. Nothing tells the host while the user drags across the hue bar or the saturation/brightness square, so previews cannot follow the selection live. There is also no way to show an already-picked colour without also replacing the initial colour. Callers, including Kotlin code, need live notification of touch-driven colour changes, plus a way to set the current colour on its own.

Today ColorPickerView updates its internal hsv array from touches on the hue view and on satBriView. It then repaints newColorView with getColor(), and on hue changes it also refreshes the gradient background. None of this reaches the outside world. The only way to set a colour is the existing setter that ends in newColorView.setBackgroundColor. That setter probably also sets the "initial" colour swatch, so restoring a half-finished pick would lose the original. I plan a setCurrentColor(int) that writes the colour into hsv with alpha forced opaque (color | 0xff000000), pushes the hue into satBriView, and repaints only newColorView. It will not notify, since it comes from code and not from a touch.

For the callback I am using kotlin.jvm.functions.Function2<ColorPickerView, Integer, Unit> with a getter and setter pair. Kotlin callers then get property syntax with a lambda (picker.onColorChangedListener = { v, c -> ... }), which matches how other Kotlin code here assigns listeners. A custom Java interface would mean SAM wrappers and would fit worse. It does add a dependency on the Kotlin stdlib, which this module presumably already has. notifyColorChanged() is null-safe and runs after each handled move in both touch handlers, once the view has updated. A test should confirm three things. Touches on either control call the listener with the same value getColor() returns. setCurrentColor does not call it. setCurrentColor also leaves the initial swatch unchanged.